SpannableFormatter.getAppliedSpannableString now takes its format arguments as an explicit array, not as loose trailing values. The cash history messages for purchased and event-presented cash still pass the formatted amount the old way. They need updating so they build and render as before.

In MelroTecContentItemViewHolder, the PURCHASE and EVENT branches call getAppliedSpannableString with the context, a string resource (cash_history_add_purchased or cash_history_add_presented) and the output of formatToThousandCommaString(data.cashAmount) as a single trailing argument. The formatter's parameter is changing to an array of format arguments. Other call sites are moving to the same shape: they pass arrayOf(label), arrayOf(it.blueRewardText), or an empty arrayOf() when there is nothing to insert. A bare String here probably no longer matches the parameter type.

I wrap the formatted amount in arrayOf(...) and leave the rest of the branch alone. The thousand-comma formatting keeps happening before the value goes into the template, so the resulting text should not change. The CHARGE_CANCEL/REFUND branch just below builds a minus-signed amount and also needs a look, in case it calls the formatter the same way. A test should check that a purchase and an event entry still render the comma-separated amount in the expected string.